The merchant coupon issue screen can crash when the user leaves it while its QR code is still being generated in the background. Closing or leaving the screen mid-generation should never crash, and a bitmap produced for a screen that is gone should not be kept around.

Right now generateQrCode starts a plain Thread that calls getResources() inside run() to size the code with DensityUtils.sp2px. It assigns the result straight to the qrBitmap field from that worker thread and then calls getActivity().runOnUiThread. If the fragment detaches while encoding is in progress, getActivity() returns null and the call throws. getResources() on a detached fragment is probably also a problem. On top of that, the field is written off the main thread while showQrBitmap reads it on the main thread.

I'll compute the pixel size on the calling thread before starting the worker, while the fragment is certainly attached. I'll encode into a local variable and take a single snapshot of getActivity(). If it is null, I'll recycle the local bitmap with recycleBitmap and return. Otherwise I'll assign qrBitmap inside the UI runnable, just before showQrBitmap. I keep the thread rather than switching to an executor so the change stays small. recycleBitmap needs a look to confirm it handles a null bitmap, in case the encoder returns null. A test should detach the fragment during encoding and check that nothing crashes and the bitmap gets recycled.